The cart screen crashes when there is no saved preferred outlet or the outlet has no upsell product map. In that case it should show no upsell products instead of throwing, so that opening the cart never crashes for users who haven't chosen an outlet.

Right now upSellProducts is built from preferredOutlet?.upsellProductMap by sorting the map, taking its values and turning them into a list, and then casting the result with `as MutableList<SProduct>`. If preferredOutlet or its map is null, the safe-call chain produces null. A non-nullable cast of null throws, and the old comment even says so. So a user with no saved outlet hits a crash right here in CartFragment before the upsell drawing logic runs.

I'll replace the cast with toMutableList() and fall back to an empty ArrayList using the elvis operator. This removes the unchecked cast and also gives a real mutable copy, since toList() isn't guaranteed to be mutable. Keeping the sorted-key order keeps the existing order when the map is present. When upSellProducts is empty, the drawUpSell branches then run with no products, and I still need to check that drawUpSell handles an empty list cleanly. A test should open the cart with a null outlet, and separately with an outlet whose map is null, and check that there is no crash and no upsell items. A third case should give a populated map and check that products come out in sorted key order.